In the mixin's criterion-revoking loop, the loop variable `criterias` is a clumsy name. It is a bad plural, and it reads as if each item were a collection when it is actually one obtained criterion name. The name should read clearly and match the equivalent loop in the main mod class.

The loop walks `obtainedCriteria`, a list filled from `progress.method_734()`. For each name that starts with "hp_" and whose number after the prefix parses above 2, it revokes that criterion through `self.method_14236().method_12883(entry, …)`. The logic is fine. The problem is the loop variable `criterias`: it suggests a group of criteria when it holds a single obtained criterion string. The same revoke loop in the main mod class uses a different name, `criteria`, so the two copies of this logic read inconsistently.

I'm renaming it to `obtained` in both places rather than `criterion`, because it pairs naturally with `obtainedCriteria` and says exactly what the item is. Behaviour doesn't change: the prefix check, the `substring(3)` parse, the `> 2` threshold, and the revoke call stay the same. A non-numeric suffix still throws from `parseInt`. No new test is needed beyond confirming that the code compiles and that existing revocation behaviour is unchanged.